The change-password screen accepts a submit when only some of the three fields are filled. It also treats confirmations that differ only by surrounding spaces as matching, and it carries on when the login session has gone. Any empty field should be refused, confirmations should match exactly, and an expired session should send the user back to log in.

The empty check uses StringUtils.isAllEmpty on the trimmed old, new and confirm passwords. That only fires when all three are empty, so a form with one blank field gets through to the later checks and probably to the request. I'll test each trimmed value on its own with isEmpty and refuse if any is empty. The match check compares the trimmed newPassword2 and newPassword, so "abc" and "abc " count as equal. I'll compare the raw text of etConfirmPassword and etNewPassword instead, so only an exact match passes. The empty check stays on trimmed values, so a field of only spaces still counts as empty.

The submit branch also assumes AppApplication.loginInfo is set, and it probably reads from it when building the request. Before that branch I'll check for null, show "会话过期，请重新登录" and call LoginManager.getInstance().login(this, 22). Tests should cover one blank field, a trailing-space mismatch and a null loginInfo.